The array wrapper in com.melneto.appdeck depends on an unclear type, org.json.a_2, and calls single-letter methods on it (g, e, a). That makes it hard to read and ties it to an odd API. It should work against the standard org.json JSON array type, with meaningful method names.

Right now JsonArrayReader holds an org.json.a_2 and reads from it through array.g(index) for strings, array.e(index) for nested objects, and array.a() for the length. Those names say nothing about what they do. From the way they are used, and because g and e throw JSONException, they probably match getString, getJSONObject and length on the standard JSONArray. I'll import org.json.JSONArray and switch the field, the constructor parameter and the three calls to it. The existing try/catch handling stays as it is, so a missing string still falls back to defaultValue, and getObject still swallows the exception when an index holds no object.

Callers that build a JsonArrayReader now have to pass a JSONArray. JsonObjectReader probably needs the same move to JSONObject, because getObject hands it the result of getJSONObject. Every caller needs a check. A test should cover reading a string, reading a nested object, length, and the default or failure path when an index is out of range or holds the wrong type.